The profile screen fragment no longer builds against the libraries and project classes it relies on. Its calls into CleverTap, RxJava, Klaviyo, the image loader, error reporting, analytics helpers and the config/session classes use short, unclear member names and outdated references that do not resolve to anything current. The screen should compile again and keep its present behaviour: opening the profile, viewing favourites and orders, loading integration web views, logging out, and showing the notification inbox. The point is to get the app building and to have code others can read and maintain.

Right now the fragment mixes readable project code with references whose meaning is unclear. It imports `com.clevertap.android.sdk.i_2` and gets a CleverTap handle through `com.clevertap.android.sdk.p.a(...)`. Its Rx chains call `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())` or `.b(Schedulers.b())`, then `.a(new io.a.f.a_2() {...})` with `onNext` overrides. On logout it calls `com.e.a.c_2.a_5.c(...)` with the Klaviyo key. None of this matches the named public APIs the rest of the project uses, so the file fails to compile. Its sibling `ProfileFragment2`, the login activity and the main menu activity are being brought over to the same named APIs, so this file needs to move with them.

The Rx mapping comes from what each call is doing. The first scheduler call takes the main-thread scheduler, so it is `observeOn`. The second is `subscribeOn`. The subscriber is an anonymous observer with `onNext`, so it becomes `subscribe(new DisposableObserver() {...})`. For the schedulers, the config load in `ProfileFragment2` now reads `Schedulers.io()` where it used to read `b()`, so `b()` here is `io()`. That leaves `c()` as `computation()` for the two `ApiRequest` calls. I keep each thread choice as it is rather than switching everything to io, because I am not trying to change behaviour. The CleverTap handle becomes `CleverTapAPI.getDefaultInstance(...)`. The Klaviyo re-init after `resetProfile()` goes through `KlaviyoTracker.getInstance().initialize(...)`, and the tracker import moves to its new package.

There are also project-level renames to follow. `ErrorConstants.ERROR_TAG`/`ERROR_MESSAGE` become `ERROR_TYPE`/`ERROR_SUB_TYPE` at every `ErrorReportTask` call site, and there are many of them. `getCommonParams` becomes `getCustomerDetails`, both on `appConfigHelper` and on `AppDetailsProvider.getInstance()`. The login activity uses `getCustomerDetails` too. `AnalyticsTracker.Companion.` calls become direct static calls: `getValidLayoutId`, `hasPhoneNumber` and `openNotificationInbox`. `AppConfigManager.getUserInstance` becomes `getInstance`. The icon load moves to `ImageLoaderFactory.getImageLoader(...)`, which `ProfileFragment2` also uses. There I replace `dontAnimate()` with `noFade().fit()`, which is probably the closest match for a Picasso-style loader.

Some things still need a look before I'm done. The class declaration still says `implements i_2`, but that import is going away. I am bringing in `CTInboxListener`, and the declaration probably needs to name it instead. The `cleverTapApi.a(this)` and `cleverTapApi.k()` calls on the new `CleverTapAPI` handle are still opaque. They most likely register the inbox listener and initialise the inbox, so I should check them against the SDK's named methods. Any overridden callbacks from that interface need the same check.

On edge cases: the Rx observers here are raw `DisposableObserver`s with an `Object` parameter that is cast to `String` or `ConfigModel`, and that cast stays as it is. The null check on the CleverTap instance stays. The `isAdded()` guards around error reporting are unchanged. I also need to make sure `Schedulers` still resolves from its existing import. If `onError` and `onComplete` are already present, they should carry over to the new observer without changes.

For testing, the first check is that the module compiles. After that I want to open the profile while logged in and while logged out, and load an integration web view so both `ApiRequest` paths run and the HTML comes back on the main thread. I'll log out with Klaviyo enabled and confirm the profile is reset and initialised again. I'll also open the app-inbox layout entry and confirm the inbox listener still fires, which is what exercises the unresolved CleverTap calls.